The message screen still reads the logged-in user's name and avatar id through the old nested preferences accessor on the session helper. The rest of the app is moving to the standalone preferences class, so this screen should use it too. That keeps user details such as the login check, my name and my avatar id coming from one place. If screens disagree about who is logged in, the conversation view can show the wrong identity.

Today UserMsgActivity gets its user data from SessionUtil.AppPreferences.getInstance() in three places. loadArguments uses it for myUdid (the user name) and myTxId (the image id), and checkLoggedIn uses it for the user name it compares before deciding whether to close the screen. Other screens, such as the friend list and the base activity, now import the preferences class from its own util.prefs package. So I'm switching the import and these three call sites to AppPreferences.getInstance(). The getters keep their names, getUserName and getUserImgId, so only the qualifier changes. I'm not adding a local wrapper or aliasing the old nested class. That would keep two paths to the same data, which is what this change is meant to remove. I still need to check whether anything else in this file reaches the old nested class. The whole project also has to compile without it, and the other screens move on their own.

While I'm in the file I'm giving VoiceClickListener an explicit outer field that holds UserMsgActivity.this. That makes its reference to the enclosing activity plain to see. It doesn't change behaviour. A test should cover two cases. With a stored user name, checkLoggedIn lets the screen stay open and myUdid and myTxId match what the preferences hold. With an empty name, the not-logged-in path still runs.